The parameter names on DetailTitleInfo are misleading. They suggest order and shipping concepts (isOrdering, wms, trackingId, country, orderTime, statusWarn, statusColor) while the values are generic display text. The component should be reusable outside that domain, so its parameters should be named for what they show.

DetailTitleInfo currently takes a flag named isOrdering and text parameters named wms, trackingId, country, orderTime and statusWarn, plus a statusColor of type SpecialType. The preview lambda in ComposableSingletonsDetailTitleInfoKt shows the mismatch: country receives a date-time string, orderTime receives "03:00", and wms receives an order-number string. The names describe one screen's data, not the layout's roles. I am renaming them to showDrawer, note, detail, subtitle, counter, warning and specialType, which describe what each slot renders. The order, the values and the title parameter stay the same.

I prefer renaming over adding generic aliases next to the old names, because two names for one slot would leave the confusion in place. Since these are named arguments, every call site of DetailTitleInfo probably has to be updated, and each one still needs a check. The definition's internal uses of the old names need the same care. A preview or screenshot check should confirm the rendered output is unchanged, with each string still landing in the same visual slot.